The progress bar's filled portion does not match the requested percentage: after setting a percent, the indicator's share of the width is off. When animated, the bar does not visibly grow or shrink frame by frame. The filled width should track the percentage exactly, both when set directly and while animating.

Right now `setPercent` sets only `mIndicator`'s layout weight to percent / 100 and leaves `mSpacer`'s weight as it was. LinearLayout splits space by the ratio of the children's weights, not by each weight alone. So the indicator's share is percent/100 divided by (percent/100 plus the spacer's weight), which is generally not the requested fraction. The animation listener has the same problem. It also calls only `invalidate()` after changing `lp.weight`, and invalidate redraws without re-measuring, so changed weights probably don't show up in the layout while it runs.

I'll keep the two weights complementary: the spacer gets 1 minus the indicator weight, so they always sum to 1. I'll do this both in `setPercent` and on every animation update. The animation path then needs `requestLayout()` instead of `invalidate()`. A test should check that after `setPercent(25)` the indicator measures about a quarter of the available width. It should also check that during an animation the indicator width changes between frames.